Every test that needs the stub config server reads stubs/goal/confignew.json by hand, repeating the path and the byte/string conversion. BadConfigTest even converts back and forth to tweak one field. The stub config should be read in one shared place. Tests should also be able to serve edited text directly.

Right now ConfigServer.serve takes a byte[]. ConfigTest passes Files.readAllBytes of the stub path straight in. BadConfigTest reads the same file into a UTF-8 String, runs replaceFirst to turn "AdsClick": 3 into a string value, and then calls getBytes again. So the file path is copied in each test, and BadConfigTest adds its own charset handling. Any new variant test would have to copy the path a third time and the charset handling a second time. I want ConfigServer to own both jobs. It gets a stubConfig() that returns the file as a String, and serve takes a String and encodes it once as UTF-8.

Content-length has to come from the encoded byte length, not the string length, so I compute the body once and use it for both the headers and the write. Both tests drop their java.nio imports. BadConfigTest still needs its replacement to match the file's exact spacing, or it silently serves a valid config. That risk is unchanged, so the existing assertions still pin the behaviour.